The Coren094 data class never releases its database resources. Every operation (alter, insert, search, delete, first/last record, next/previous record) opens a statement on a connection and then leaves both open, whether the query succeeds or fails. In a long-running desktop session this piles up open statements and connections until the database or driver refuses new ones, and the screen stops working. Each operation should release its statement and its connection when it finishes, including when an error dialog is shown. What each operation reads, writes and reports must not change.

Right now each public method in this class follows the same shape. It builds an SQL string, then inside a try it creates a Statement or PreparedStatement from `con` and executes it. It sets `RetornoBancoCoren094` and the fields, and lets numbered catch blocks show a JOptionPane on failure. Nothing ever calls close on the statement or on `con`. The ResultSet objects in the read methods are also left open. So every call leaks at least one statement and one connection.

The cause is that the statement is declared inside the try, so it is out of reach anywhere a cleanup could happen. Closing it at the end of the try body would not be enough. Any exception from executeUpdate, executeQuery or rs.getString would skip the close, and those are exactly the paths that show "Erro 2", "Erro 6" and the rest. The cleanup has to run no matter how the try ends, so it belongs in a finally block.

I'll hoist the declaration above the try and initialise it to null. Inside the try I only assign it. Each method then gets a finally that hands the statement and `con` to one small private static helper. The helper closes the statement first and then the connection, each null-checked and each in its own try that ignores SQLException. A failure closing the statement then doesn't stop the connection from being closed. A failure during cleanup also doesn't replace the dialog the user already saw. Because PreparedStatement is a Statement, one helper signature covers the alter and insert methods and the plain-statement methods alike. Closing the statement also closes its ResultSet under JDBC rules, so I don't need separate rs handling. I'm not switching to try-with-resources. That would reshape every method around the resource declaration and move the existing catch numbering around. The null-then-finally pattern fits the structure the code already has, and the catch blocks stay exactly as they are.

There are some edge cases to consider. If createStatement or prepareStatement throws, `st` is still null and the helper skips it but still closes the connection. The finally runs after the catch, so the error dialog still appears first. BuscarMenorCoren094 has its try nested one level deeper than the others, so its finally has to stay inside that same block. The biggest thing to verify is where `con` comes from. If each method obtains a fresh connection before the try, closing it is correct. If `con` is a field shared across calls, or handed in from a caller that reuses it, closing it would break the next operation. I need to check that before committing to closing the connection.

The helper uses Statement, Connection and SQLException, so the imports probably need a look; the file may only import some of java.sql explicitly. The data each method produces stays as it is. That covers the values of `RetornoBancoCoren094`, the fields it fills, and the messages it shows. I'm not touching the SQL text or the comments about scrollable result sets and last-row-wins behaviour.

A test should pin down that after each of the eight operations both the statement and the connection report closed. It should check this on the success path and on a path where the query throws, for example against a missing table. It should also confirm that `RetornoBancoCoren094` and the loaded fields come out the same as before, and that calling the same operation many times in a row does not exhaust connections.